The top-bar back and home handlers and the favorite toggle in the route detail screen are built from classes with numbered names like GoBackFunction74 and ToggleFavoriteFunction71. These names say nothing about which screen or action they serve. This makes the map UI package hard to read, and it makes it easy to wire the wrong handler to the wrong screen. Each handler should carry a name that tells which screen and which action it belongs to.

RouteDetailScreen builds its onBack and onHome callbacks from numbered classes wrapped in remember. onBack uses GoBackFunction74 with backStack first. onHome uses GoHomeFunction73 with selectedTab first. The toggle uses ToggleFavoriteFunction71, with favoriteRouteIds and context. The numbers have no meaning. Other screens (lines, trip detail, map) use the same kind of classes, so each screen has its own numbered class for the same action. This is only a rename. The behaviour, the constructor arguments and the remember keys all stay the same. The back handler still calls goBack(backStack, selectedTab, …) and the home handler still calls goHome(selectedTab, backStack, …).

I'm giving each class a screen-specific name: RouteDetailBackAction, RouteDetailHomeAction and ToggleFavoriteRouteAction. This matches OpenRouteMapAction, which already has a clear name. The classes move together with the call sites in the other screens. When I rename, I must keep each constructor's order matched to the function it calls. goBack and goHome take their first two holders in opposite order, and the two Int? focus states share a type, so a mistake there would still compile. A test should check that back and home on this screen change backStack and selectedTab exactly as before.